The log upload interface, along with the uploader and JSON helpers that use it, refers to HTTP and JSON library types through short, meaningless names. That makes the code hard to read, review and compile against the real libraries. Express these against the real Retrofit and Gson APIs, keeping upload behaviour unchanged.

LogApi declares a single uploadLogs method. Its annotations and return type currently come from packages like zd and xd with names such as k_2, o_2, y_2, a_2, i_2 and b_2. From how they are used, these are probably a headers annotation, a POST with no fixed path, a full-URL parameter, a request body, an Authorization header and an asynchronous call. The same naming runs through LogUploader's builder chain and callback, and through JsonUtils's mapper, type token and exception. I want the named Retrofit equivalents: Headers, POST, Url, Body, Header and Call. The mapping has to be exact so the request does not change. The content type stays JSON, the caller still supplies the full URL, and the Authorization value is still passed through with its scheme included.

LogUploader has to move with this interface. That means Retrofit.Builder with a Gson converter, enqueue, onResponse, isSuccessful, and errorBody().string(). JsonUtils also switches to Gson's fromJson, TypeToken and JsonParseException. A test should check round-tripping of string maps. It should also check that Gson turns numbers into doubles in object maps, and that bad or non-object JSON gives an empty map.